IAlert's parameter names and doc comments describe the wrong arguments. setColumnWidth and setRowHeight claim a min and max bound, but they should take a sizing type and a value, as ITablePanel does. show and hide name their arguments row, col and an x-prefixed position/anchor pair, which says nothing about animation. Implementers and callers need signatures that say what each argument means.

Right now IAlert documents setColumnWidth(column, minWidth, maxWidth) and setRowHeight(row, minHeight, maxHeight) as bounds. show and hide take row, col, position, anchor, xPosition and xAnchor. The sibling container interfaces, IPopover, IPopup, IScreen and ITablePanel, all describe column and row sizing as a size plus a sizing option code plus a weight, so IAlert is the odd one out. The first two ints of show and hide only make sense as an animation type and duration, followed by a start and an end position, each with its anchor. I'm renaming the parameters and rewriting the comments to say that. I'm keeping the types and order, so the Java signatures are unchanged and nothing that calls through the interface breaks. I'm not reordering or retyping, because that would ripple into every implementation.

The same pass renames rowHeight/columnWidth to row/column in the sibling interfaces, and ITablePanel's comment changes from "a size" to "an index". Implementations should probably get the same names, and callers that pass min/max values into IAlert need a look. Since only names and docs change, compilation of implementers is the main check.